In GuestAdapter, the Glide call that loads each guest's image is wrapped in raw, nested casts to RequestBuilder. This makes the code hard to read and causes unchecked-type warnings. It should read as an ordinary fluent Glide chain and keep the same loading behaviour.

Right now, when a guest row is bound, the adapter builds its Glide request and then casts it to a raw RequestBuilder twice. One cast follows placeholder(R.drawable.guest_placeholder) and the other follows transform(new CropCircleTransformation()). Only after that does it call into(holder.mGuestImage). With the raw type, the builder's generic parameter is lost, so the compiler warns about unchecked calls. The extra parentheses also hide what is a simple chain: load the image URL, show a placeholder, crop it to a circle, and put it in the ImageView. The casts do no useful work, because in Glide these methods already return a correctly typed RequestBuilder.

I'm going to drop both casts and write the calls as one plain chain. The order stays the same: load, placeholder, transform, into. Since RequestBuilder will no longer be referenced, its import comes out too. Nothing else in the file depends on it, and no other code needs to change. A test would check that the placeholder still shows and that the image is still cropped to a circle. There's no real unit test for this, so a build without the unchecked warnings plus a quick look at the guest list is the practical check.